The gesture canvas fragment's callback interfaces have names that don't match what they do. The interface that supplies the "not found" message is called UnmatchedActionListener, the one that supplies the "unmatched" message is called FailedActionListener, and so on. The errors raised on attach also name the wrong interface. The one for the snackbar callback even names a different listener. This makes the host activity hard to read and the attach errors misleading. Each interface should be named after the outcome its message belongs to, and each error should name the interface that is actually missing. The stroke-order GIF dialog should also get a descriptive name. Behaviour should not change.

The fragment declares four message interfaces plus AfterSnackbarActionListener, and their names are shifted against their methods. CorrectActionListener holds getPassedMessage. IncorrectActionListener holds getFailedMessage. FailedActionListener holds getUnmatchedMessage. UnmatchedActionListener holds getNotFoundMessage. The gesture handler uses them by outcome. When the top prediction's score beats the threshold and its name equals the target character, it asks for the passed message. When the score beats the threshold but the name differs, it asks for the failed message. When the score does not beat the threshold, it asks for the unmatched message. When there is no prediction, it asks for the not-found message. Every branch then offers to save the gesture under the target character. At the call sites, mFailedActionListener.getUnmatchedMessage() reads like a contradiction.

The onAttach checks were written as if the names already matched. Their messages say "must implement PassedActionListener", "FailedActionListener", "UnmatchedActionListener" and "NotFoundActionListener". Each of those is one step off from the type actually being tested. The last check tests AfterSnackbarActionListener but still reports NotFoundActionListener. Someone reading the crash would go looking for the wrong interface.

I could keep the old interface names and just fix the strings. But the strings describe the naming the code clearly meant to have, and the methods already follow it. So I'll rename the interfaces instead, keyed to outcome: passed, failed, unmatched, not found. The fields and onAttach will follow the same scheme, and each error message will name exactly the type its check tests. The snackbar check will report AfterSnackbarActionListener. Two of the old names, FailedActionListener and UnmatchedActionListener, are reused with different methods. That is a risk for any implementor that only updates its supertype list. It is caught at compile time, because a host that still implements FailedActionListener with getUnmatchedMessage will fail to override getFailedMessage.

CanvasActivity's implements list has to be rewritten to the new set. Any other host attaching this fragment probably needs the same treatment, and I should search the project for each old interface name. The stroke-order button opens StrokeOrderDialogFragment2 when a GIF asset exists. Its name gives no hint that it is the GIF variant. I'll rename it to GifStrokeOrderDialogFragment and update the newInstance call and the tag passed to show(). Its own KDoc references need the same update. Other references to the old class name still need a look.

I'll also tidy two spots in onCreateView without changing behaviour. The let block around setFragment becomes a direct call. The loadResult temporary is inlined into the condition. mLibrary.load() is still called exactly once, as the check's condition. A failed load still shows the toast, logs, finishes the activity and returns the view, so later code still cannot assume the library holds data.

The edge cases come from onAttach. All five lateinit listener fields must be assigned before any gesture can fire, and the checks must stay in an order where each throw names the interface that is truly missing. A test should attach the fragment to a host that lacks each interface in turn and assert the exception text names that interface, with the snackbar case especially. A second test should drive each branch of the gesture handler and confirm the matching message method is the one called. The branches are a correct match above the threshold, a wrong match above it, a top score at or below it, and no prediction at all.